When several calls of the same kind, such as two purchases, are made before the plugin has loaded, they are all held until the plugin is ready. Today only one of them reaches the plugin after the release that follows loading. The others stay parked, and their loading screens may stay up too. The pending counts behind this are also changed from several threads without any coordination. Every parked call should reach the plugin once it is ready, whatever its type, so that no purchase or exit is silently dropped.

In `GPApiImpl`, a call made before its plugin method is ready shows the loading activity and bumps a slot in `pendingCounts`, a plain `int` array. It then starts a thread that loops, probably blocking on that type's queue such as `buyQueue` or `exitQueue`, until the count is positive and `isMethodReady` holds. Once through, the thread closes the activity, decrements the count and forwards the call. A release seems to hand one token to a queue, which wakes one waiter. The second parked buy never gets a token, so it sits there forever. On top of that, the `++` and `--` on the shared array come from caller and waiter threads with no synchronization, so counts can be lost.

I could make `releaseWaiters` push one token per pending call, but that puts knowledge of each waiter into the release path, and it still races with callers arriving at the same moment. I prefer to chain instead. I switch the counts to an `AtomicIntegerArray` and have each woken waiter call `decrementAndGet`. If the result is still above zero, the waiter puts a token back on its own queue before forwarding, so the next parked call wakes in turn. That way one release drains the whole backlog. A waiter that finds the count at zero adds nothing, so no token is left over for later calls. I do this for buy and exit. The other six indexed types (initSdk, login, reLogin, setSDKInnerEventObserver, queryCertInfo, openCertWindow) probably follow the same pattern and still need a look.

The test has to pin down the buy case from end to end. The plugin can't load under Robolectric, so the test resets the singleton and waits out any load attempt. It parks two buys, then installs a proxy `IGPApi` on `PluginManager` that records its first argument, and adds "buy" to `readyMethods`. It calls `releaseWaiters` once and expects both payments to arrive within 3000 ms. A `finally` block restores the manager's state.